The client factory's public methods and cached fields use a type named d0_2, whose meaning is unclear. Anyone reading or calling createSignedClient, getIvaClient, createIvaClient or getShaparakClient cannot tell that they get a Retrofit instance, and callers cannot use the standard Retrofit API against these fields. The factory should expose and store the real Retrofit type, with the same behaviour as today. This matters because related model and UI-state code is also moving to standard library types, and the factory should not be the odd one out.

Today the factory keeps three lazily built clients (apiClient, ivaClient, shaparakClient) typed as d0_2, imported from sc. Every builder method ends with n_2's a(), which yields that d0_2 object. createSignedClient and createIvaClient build a fresh instance each call, while getIvaClient and getShaparakClient build once when the field is null and return the cached one. Nothing about the building, base URLs, timeouts or Gson converter needs to change. Only the declared type is unclear.

I will swap the sc.d0_2 import for retrofit2.Retrofit and retype the three fields and four public return types. I am leaving n_2, l_2, r0_2, tc.a_2 and the sc.j0_2 import as they are. Renaming those is a larger change, and the public surface is what callers depend on. The risk is that builder.a() must actually be declared to return Retrofit, or at least something assignable to it. I need to check n_2 before trusting the compile. If it still returns d0_2, the assignments break.

Other code that holds these results in d0_2 variables, or calls d0_2-specific methods on them, probably needs the same retyping. I will search the project for d0_2 usages tied to this factory. That fits the parallel moves elsewhere, such as JsonKey to SerializedName and b_2.c to Intrinsics.areEqual.

A test should pin three things. Each method returns a Retrofit instance. getIvaClient and getShaparakClient return the identical instance on repeated calls. The create methods return a new instance each time.